The expired-notice cleanup loop in NoticeCacheManager walks the cache map with a raw Map.Entry, which needs a suppressed rawtypes warning and an explicit String cast on the key. The loop should use the map's own generic types, so the compiler checks it and it needs no warning suppression.

Today the loop takes an iterator typed as Map.Entry<String, NoticeMessage>, but it stores each element in a raw Map.Entry under @SuppressWarnings("rawtypes"). It then casts the key back to String before adding it to keys. The iterator already carries the types, so the raw entry only throws away information and the suppression hides that. I will declare the entry as Map.Entry<String, NoticeMessage>, take it straight from it.next(), and add entry.getKey() without a cast. The counter i, the cacheExpired check and the debug log stay as they are. This fits the wider cleanup of unchecked casts, such as the one in RequestBean.getBody.

The cast of the value to Notice is a separate matter and I am leaving it alone. The comment above it notes that any stored NoticeMessage that is not a Notice makes this throw ClassCastException, and that risk still needs its own look. A test should pin down that expired entries are still counted and their keys collected as before.